Appending descriptors from an SDD file into a knowledge base that already has dependency and group trees breaks when the file's trees mention a descriptor that is already stored. The file's whole trees are merged into the stored ones, including nodes for descriptors that the append skips. This leaves duplicate or dangling nodes. New child descriptors should hang under the stored descriptor's node, with their inapplicable states pointing at the stored states of the same name. Only nodes for genuinely new descriptors should be added, so the stored trees stay consistent and usable.

When an append finds an existing dependency tree, the import currently calls addNodes on it with every node of the file's first descriptor tree. For the group tree it does the same with the file's second tree. The descriptors already in the base (descriptorsInKB) are skipped when the descriptors themselves are saved, but their nodes still come across. A node for such a descriptor ends up referring to a descriptor the append never persisted. Any new child node keeps its parent pointing at that file node instead of at the node already in the stored tree. Its inapplicable states are also the file's State objects, not the stored ones.

I want a private static helper that takes the stored tree, the file's tree and descriptorsInKB, and returns the nodes to add. It should replace the raw getNodes() at both call sites. For each file node whose parent's descriptor is in descriptorsInKB, I look up the stored descriptor through indexOf, which probably relies on Descriptor equality by name. I then rebuild the node's inapplicable states by matching the file's states to the stored descriptor's states with hasSameNameAndDescriptorAsState. Finally I reparent the node onto kbTree.getNodeContainingDescriptor of the stored id. A node whose own descriptor is stored is left out. If it has a parent, it is also removed from that parent's child list so the tree doesn't reference it. Doing this per node, instead of reconciling whole subtrees, keeps the logic small. It also handles the common case of a new leaf under an old parent.

There are edge cases to watch. The cast to CategoricalDescriptor assumes a dependency parent is categorical, which fits how inapplicable states work. In the group tree the parent is probably a group descriptor. There the node's inapplicable states are likely empty, so the cast is never reached, but I should keep that in mind. getNodeContainingDescriptor might return null if the stored tree lacks a node for that descriptor, and then the child becomes a root. That seems acceptable. Node order does not matter: a parent is reparented before its own exclusion check, and reparenting only touches children of stored parents. The checks stay independent, so the order doesn't matter. The existing `get(0) != null` guard is left as is.

The test should import a file with trees into a base, then append a descriptors-only file whose trees name a stored descriptor. It should check the descriptor list and that the appended item data lands. On the trees it should pin down the node counts, 5 in the dependency tree and 7 in the group tree. The new "Bark" node should sit under "Leaf shape" with the stored [lanceolate] as its inapplicable state. The group tree's string should show Bark under Look.